On the small-ticket order screen, the delivery-method (寄派方式) dialog lets the user pick a self-delivery site from the Flutter site list. When a second site replaces a first one, the row can keep showing the earlier site's business hours or phone if the new site has none. The row should show only the picked site's own hours and phone, and nothing when they are missing. This needs a test.

The only code I am changing is the test class. It already drives the order form through helpers such as fillOrder, Screens.tap and idle, and it reads dialog views through dialog(). Tapping tvMore on the first row of recyclerViewSelf opens SelfDeliveryListPage through FlutterBoost. The chosen site comes back as a PlaceOrderChooseSelfDelivery event with a jsonValue string. My guess is that the row binding only writes hours and phone when the JSON has them, so a leftover value survives. I am not changing the adapter here, so whether it clears tvTime and tvPhone still needs a look. The test will show it.

The test picks two sites in a row. The first, 东站, has both businessHours and phone. The second, 西站, has neither. After both picks it checks that the first row shows 西站 and that tvTime and tvPhone are empty strings. Picking the full site first is what makes the test useful, because a single pick of a bare site would pass even if stale values were left on the view. For each pick it also checks that the last opened FlutterBoost page is SelfDeliveryListPage, so each event really answers a page the row asked for. Using the first row also tests that the picked site replaces the outlet's own row instead of being added below it.